Other classes that work with the prompter edit activity, such as its action task helper, have to go through generated getters and setters to read or change its state: the current content, the save and import flags, the main handler and the scheduled runnables. These fields should be reachable as plain fields from Java and other callers, so that access is simpler and cheaper.

The activity keeps its editing state in Kotlin properties: currentContent, savePending, contentSaved, contentChanged, saveAndExitPending, importDraft, importUri, fromImportUri, plus mainHandler, initRunnable and autoSaveRunnable. Kotlin exposes these only through accessor methods, so a helper like PrompterEditActionTask, which gets the activity passed in as `this` with an integer action code, probably reaches its state through getX/setX calls. Annotating each one with @JvmField makes it a public field on the JVM. I could also rewrite the callers or make the properties private with explicit methods, but that means more churn. The annotation is allowed here because none of these properties has a custom getter or setter and none is lateinit or const.

I am deliberately leaving initialTitle, initialContent, dateFormat and the lateinit binding and viewModel as they are. lateinit cannot take @JvmField, and the others probably are not used from outside. Kotlin callers compile the same either way. Java callers that use getCurrentContent() or setSavePending() would break, so I still need to search for them and switch them to field access. A build of those call sites is the real check. Beyond that, the save and autosave flow should behave the same as before.